The tip bubble is supposed to close itself after 3 seconds. Today its timer closes whatever popup is current at that moment instead. If the user opens another popup within those 3 seconds, that popup gets shut and the bubble stays up. Only the bubble should auto-close.

Right now showTipBubble posts PopupHelper::dismissDelayed on mainHandler with a 3000ms delay. dismissDelayed dismisses whatever currentPopup points to when it runs, not the bubble itself, and its own comment admits this. So if another popup replaces currentPopup within 3 seconds, the timer closes that new popup and leaves the bubble on screen. I'll make the delayed action capture the local popupWindow and call dismiss on it directly. Then the timer only ever touches the bubble.

dismissDelayed stays. I'm only rewording its doc comment so it no longer says showTipBubble calls it. Something else may still use it, and that needs a look before anyone deletes it. If the bubble was already closed by other means, dismiss fires again, which for a PopupWindow is probably a no-op. That is worth confirming.

A test should open a second popup within 3 seconds and then check two things: that popup is still showing after the delay, and the bubble is gone.